Tap handling across the app's screens is inconsistent. Different screens wire their buttons through different click helpers from several packages, so a fast double tap can behave differently from one screen to the next. On the help-desk answer screen, for example, the Instagram button, the "need help" row, the toolbar back arrow and the positive button may each fire twice, opening duplicate screens or sending duplicate analytics events. Every tappable view should handle repeated taps the same way, ignoring rapid repeats, so behaviour is predictable and there is one place to reason about it.

Right now AnswerActivity wires its four tappable views through views.onClick: btnFollowOnInsta, layoutNeedHelp, ivToolbarBack and btnPositive. Other screens use extensions.onClick, extensions.setSingleClickListener, viewutils.setOnClick, util.setOnClick, viewutils.onClick or viewutils.setOnClickAction. I can't assume these all guard against repeated taps the same way, and each one needs a look. That spread is the real problem. A double tap on layoutNeedHelp or btnPositive could probably track AnalyticsEvent.OTHER_HELPCENTER_CONTACT_CLICKED twice and start the contact flow twice, and a double tap on back could call onBackPressed twice.

Fixing each old helper in place would leave the project with the same number of names. I'd rather have one debounced extension in a dedicated ui.debounce package and move every call site to it. At each site this only swaps the import and the call name. The lambda bodies stay as they are, so the Instagram handler still reads instagramUrl when the tap happens and does nothing if the URL has been cleared by then.

The new helper has to take a plain function type, not only a trailing lambda. MainView2 passes `consumer` directly to alertBanner, so the parameter type must match what that consumer is. OrderActivity and UpsellStoresActivity call it on a cast result, which is fine for an extension on View. Once every caller has moved, the old helpers could probably be deleted, but I still need to check that no remaining file imports them. A test should pin down three things. Two taps inside the debounce window run the handler once. Taps spaced beyond the window run it twice. A debounce on one view does not block taps on a different view.